The flashlight service's action receiver needs two fixes. On Android 13 and later it should be registered with an explicit "not exported" flag, so newer targets do not reject the registration. On older devices it should accept only the app's own broadcasts. Separately, toggling the torch after its notification is dismissed can crash the service. Toggling should keep working with no notification shown.

Today FlashControlService registers actionReceiver with a bare registerReceiver(actionReceiver, filter). Newer Android versions expect a context-registered receiver to state whether it is exported, and the one-argument form leaves that open. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below that level, so there I use the overload that takes a broadcast permission, getPackageName() + ".permission.FLASH_ACTION", with a null handler. This limits delivery to senders that hold it. The permission still needs checking in the manifest: it must be declared, and the app must hold it, or its own on/off and clean-up broadcasts will stop arriving on older devices.

The second problem is in the torch on and off paths. When isFlashOn() is true, they write into notification.contentView and call startForeground(4617, notification). After the notification is dismissed, the field is probably null, so the next toggle throws. I am adding a null check next to isOn rather than rebuilding the notification, because a dismissed notification should stay dismissed. The wake lock and setTorchState calls still run either way. The test should dismiss the notification, confirm foreground is stopped, then send the on.off action and assert the torch turns on without a crash.